On devices without telephony, `getSystemService("phone")` can return null. `Client.init` then crashes while reading the IMEI, and every later step leaves its fields unset. Such devices should still initialize fully. IMEI, MD5_IMEI and IMSI should fall back to their empty values.

Right now `acquireSystemInfo` casts the result of `getSystemService("phone")` to `TelephonyManager` and calls `getDeviceId()` and `getSubscriberId()` on it directly. When a device has no telephony, that reference can be null. The first call then throws a NullPointerException, and because `init` runs its steps in sequence, every field set after this point stays unset. The existing code already treats an empty or missing IMEI or IMSI by setting empty strings. So the simplest fix is to turn a missing manager into a null id and let those empty checks handle it. I'll guard each call with a null check on `tm` and not bail out of the method early. That keeps the empty-string fallbacks on one path and lets the rest of the method run. The Javadoc on `init` currently gives the null TelephonyManager as its example of a failure. I'll change it to the SecurityException case, which is still not handled here. A test should mock `getSystemService("phone")` to return null and assert two things: `IMEI`, `MD5_IMEI` and `IMSI` end up as empty strings, and the fields written after this point are populated.